The same copy-a-URL-into-a-file code is written out twice, in the image loader and in the update service, and the two copies have drifted. The update package fetch has no connect or read timeouts, so a stalled server can hang it. Both places should download the same way.

Right now ImageLoader opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It copies the stream into the cache file in 4096-byte chunks and then disconnects. If anything throws before the end, disconnect is never reached. UpdateInfoService copies the APK with plain URL.openStream, which sets no timeouts at all. The bugs come from the duplication, so I want one static download(url, file) that throws IOException. Utils already holds shared static helpers and both classes can reach it. I'd rather not have the update service depend on the image loader.

In the helper, disconnect goes in a finally block so it runs on failure too. Both call sites become one call, and their now-unused java.io and java.net imports go. UpdateInfoService also needs to import Utils. A test should check that the file ends up holding exactly the served bytes, that both timeouts are set, and that the connection is disconnected when the read fails.